Action-bar click handlers in ShakeRadiovisorEditOrderActivity and its sibling screens test for the back icon with the bare literal -2, which says nothing to a reader and breaks silently if the id ever changes. The back-icon check should refer to the action bar's own named id.

In ShakeRadiovisorEditOrderActivity, onMenuClick switches on mid. When it equals -2, it removes "EditOrderActivity" from ShakeRadiovisorFragment.activity_map and calls goBack(). The -2 is the id the action bar gives its icon view, but the literal hides that. It also copies a value owned by HogeActionBar into many unrelated classes: BaseDetailActivity, BaseFragment, WebFragment (which also uses -4 for the cancel icon), MineFragment and others. I will switch every one of them to the HogeActionBar constants together, so no stray -2 is left behind. Redefining a local constant in each class would just spread the same duplication.

In this file that means importing HogeActionBar and using HogeActionBar.ACTIONBAR_ICON in the case label. Because it is a case label, the constant has to be a compile-time int constant. I should confirm it is declared static final and still equals -2, so behaviour stays identical. The map cleanup and goBack() stay unchanged. A test should pin down that clicking the icon id still removes the map entry and navigates back.